In the order details screen, tapping "change order limits" does not produce the right view state. The intent emits the order paired with a market-closed flag, but the switchMap handler treats the value as an ID and string pair and calls the wrong mapper. It should map what the intent really emits.

Right now BindIntentsSwitchMap5 casts the incoming value to a Pair and hands it to onChangeOrderLimitsClickedMapper, cast as Pair<Long, String>. ChangeOrderLimitsClickedReference says the view's changeOrderLimitsClicked emits Pair<OrderEntity, Boolean>, and its comment names ChangeOrderLimitsClickedViewStateMapper as the reader of that flag. So the cast and the mapper here don't match the stream. The generic cast won't complain at that point. The mismatch probably surfaces only once the mapper reads the fields, or it runs the wrong logic entirely.

I'll call ChangeOrderLimitsClickedViewStateMapper with the pair cast as Pair<OrderEntity, Boolean>, and import OrderEntity. I won't re-type the whole chain, because the surrounding flatMap and the cast to OrderDetailsViewState already work. I still need to check the constructor and invoke signature of ChangeOrderLimitsClickedViewStateMapper. A test should feed an order with the flag set to true and to false, and check that the emitted OrderDetailsViewState reflects the market-closed case.